Cloning DstbCnstncyCmClassTpDOut, and its sibling output classes, leaves the original and the copy sharing one dynamic-key table. A value set under an unknown key on one then shows up on the other. Each clone should have its own table so the two stay independent.

Right now clone() calls super.clone(). That copies the isSet flags and the htDynamicVariable reference, so both objects point at the same Hashtable. The comment even says both copies use one dynamic-key table. The String fields are fine to share because they are immutable. The mutable table is the one piece that leaks changes between copies. The fix is to replace the clone's table right after super.clone() with a new Hashtable built from this.htDynamicVariable. A shallow copy of the table is enough. I won't try to deep-copy the stored values; those objects stay shared, which matches how the fields are treated.

The comment needs to be rewritten to say the table is copied. The same one-line change and comment update applies to every sibling Out class with the same clone pattern. If htDynamicVariable can ever be null, the Hashtable copy constructor would throw, so its initialisation probably needs a check. A test should set a dynamic key on the clone and assert the original does not see it, and the reverse.